The battery level on the site list screen is wrong when the probe's reply arrives in more than one read. For example, "V8" then "5VOK" should give "85". A split reply after an earlier complete one should also give the new level: after "V77VOK", the pair "V60V" then "OK" should give "60", not the old "77" or garbage. The battery check screen has the same problem. Any split of a well-formed reply should produce the right level, because users act on this reading.

Today display_batry_data handles three kinds of chunk. A chunk with "v" but no "vok" adds only its first-to-last "v" span, so the digits in "V8" are dropped and only "v" is kept. A chunk with "k" but no "v" is appended. A chunk containing "vok" replaces the buffer. So for "V8" then "5VOK", the buffer ends up as just "5VOK" and the level is lost. The buffer is also never emptied after a reply is parsed, so a "v"-only chunk is appended to the old "V77VOK". The check is then skipped, because that branch returns straight away. When the "OK" arrives, the parse between the first "v" and the last "vok" returns junk.

My fix is to append every chunk whole, trimmed, in all three branches, and to empty completevalue_batryvalue once the accumulated text contains both "v" and "vok". The parse already cuts from the first "v" to the last "vok", so keeping whole chunks is enough. I clear the field at the top of that block, before the level is computed. The substring is taken from completevalue, which probably holds a copy of the buffer, so I need to confirm that clearing the field does not empty the text being parsed. Chunks that match no branch still leave the buffer alone. Text in front of the first "v" is now kept, but the parse skips it.

BatteryCheckActivity has the same logic and needs the same change. For the tests, on the site list screen: after "V77VOK" gives "77", pause and resume, expect "BT08*" to be sent, then send "V60V" and "OK" and expect "60". On the battery screen, add the split "V4" then "2VOK" case, and work out the expected level from the joined reply rather than from the first chunk.